Many classes take their injected scope as kotlinx.coroutines.internal.ContextScope, which is an internal coroutines type. Among them are RemoteConfigAwaiterImpl and the repositories. They should accept any public CoroutineScope instead. That way we stop relying on library internals that may change, and callers and tests can pass whatever scope they like.

Right now RemoteConfigAwaiterImpl's constructor declares its `scope` parameter as ContextScope, imported from kotlinx.coroutines.internal. The same pattern appears in many other classes, including FCMRepository, FeedRepositoryImpl, BodyProgressRepositoryImpl and UserCreationRepositoryImpl. Some of them already copy the parameter into a private `CoroutineScope` field, which suggests only the public interface is ever used. Tying signatures to an internal class is fragile, and it forces every caller to build that exact type. The fix is to widen each parameter to CoroutineScope and swap the import, or drop it where CoroutineScope is already imported.

I'm not introducing a wrapper or a custom scope type. The public interface is exactly what these classes consume. Widening the parameter type can't break existing callers, because ContextScope is a CoroutineScope. The DI wiring and any remaining ContextScope references elsewhere still need a look. A test should construct these classes with a plain test scope and check that they compile and launch work on it.